The reward gift detail screen draws its gift rows differently from the app's other reward gift list. An unaffordable gift is just the whole row faded out, the whole row is the tap target, and nothing says whether a gift can be exchanged. These rows should look and behave like the shared gift list: an "Exchange" button on gifts the member can afford, "Not enough points" with a mask over the rest, and exchanging started from that button. The screen's tests also need to check what the member actually sees, not a hidden enabled flag.

Today the detail screen's adapter inflates its own gift layout. It fills in the name, the points text and the image, sets the row's isEnabled from item.enabled, fades disabled rows to 0.4 alpha, and puts a click listener on the whole row that runs item.action only when the row is enabled. The tests in RewardPointTest depend on exactly that. They read rows.getChildAt(it).isEnabled to decide whether a gift is reachable and call performClick on the row itself to start an exchange.

I am moving the adapter onto app.reward.RewardGiftAdapter so gift rows come from its GiftViewHolder. Each RewardPointActionItem becomes a RewardPointGiftList with name, imageUrl and point, and is bound through the shared holder. The holder needs the member's points to decide whether the gift is reachable, and the item only carries a boolean. So I pass item.count when the gift is enabled and item.count - 1 when it is not. That probably makes the shared comparison come out the same way the boolean does. The header row keeps its own layout because the base adapter has no header type.

Once the shared holder draws the row, the row's isEnabled is no longer the signal. I expect reachability to show as the reward_list_item_disable_mask view, hidden for an affordable gift, and the tap target to be the reward_can_exchange_text button. I'd rather test those two views than set isEnabled on the row myself, because they are what the member sees and touches. A test that still read the row flag could pass while the screen looked wrong. I'll add two small RecyclerView extensions to the test: exchangeable(row), which is true when the mask's visibility is GONE, and exchange(row), which clicks the button. Every place that read isEnabled or clicked a row switches to them. That covers the gift list with points, the logged-out case where both gifts stay masked, the barcode flow, and the refused-exchange cases for a store that isn't paired and for a date outside the exchange period.

The text expectations change too. The shared row adds its button label, so the listed texts become "Tote bag", "100 points", "Exchange", then "Thermos", "300 points", "Not enough points". Pinning those strings checks that the count-versus-count-minus-one trick really turns into the right label for each gift, not only the right mask state.

There is one edge case in the barcode test. After Done, the test waits until the detail fragment is back and the first gift is no longer reachable. The old wait used a safe call, rows.getChildAt(1)?.isEnabled, because the child can be missing while the list lays out again. The new helper calls findViewById on the child directly, so the wait needs an explicit null check before calling exchangeable(1). Otherwise it could throw instead of waiting. The assertions after the wait can use the helper directly because the child is there by then.

Beyond the tests, I still need to confirm a few things. The base adapter's constructor arguments, the empty list, 0 and null, must not affect the rows this subclass binds itself. GiftViewHolder.bind must load the image from the description string as the old code did, since the old code added the "https:" prefix itself and the new call passes the description as it is. The shared layout must carry both view ids the tests rely on.